The click listener for the instructions button still calls `runtime.Checks` and reads `Menu.defaultValue`. The rest of the app now uses the standard Kotlin runtime intrinsics and the renamed Menu default constant. This file needs to match, so it keeps compiling and behaving the same as its sibling listeners.

Today `InstructionsClickListener.onClick` reads `Menu.defaultValue` into a local. It checks the button and the menu context with `Checks.checkParameter`, using the labels "$this_apply" and "this$0". It then disables the button, sets its content description from `R.string.instrucciones`, and parses the instructions URL. The other listeners and `LevelSetupTask` are switching from the `runtime.Checks` helper to `kotlin.jvm.internal.Intrinsics`. The Menu and Juego default constant is being referenced as `VALORPORDEFECTO`. Once those other files move over, this one is probably the odd one out and may stop compiling.

I'll change the import to `Intrinsics` and use `checkNotNullParameter` with the same labels. I'll also read `Menu.VALORPORDEFECTO` in place of `defaultValue`. The rest of the click handling stays as it is.

I should still confirm that the constant has the same value as the old one. I also need to check that nothing else in the project still imports `runtime.Checks`.

A test should pin down two things. A click disables the button and sets the instructions content description. A null owner fails the parameter check.